Every hand-written Moxy view state, including CardsViewState, carries its own copy of the same private helper that records a call as a command and replays it to attached views. Any fix or change to that logic has to be repeated in every class. The helper should live in one shared place, and each view state should keep behaving exactly as it does today.

CardsViewState extends MvpViewState<CardsView> and defines a private command(tag, strategy, call). That helper builds an anonymous ViewCommand with the given strategy's Java class and calls beforeApply. If no view is attached it returns there. Otherwise it invokes the call on every view and then calls afterApply. GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState, SbpPaymentViewState and CartChangeViewState have the same body, differing only in the view type. Further view states probably duplicate it too and still need a look.

Kotlin extension functions cannot reach the protected viewCommands and views, so I add an abstract generic base, CommandViewState<V : MvpView>, in the viewstates package with a protected command. CardsViewState then extends that base and implements CardsView. Its overrides stay the same, its now-unused imports go, and it imports the base. The ordering must stay as it is: the command is recorded before the no-view early return, and afterApply runs only when views exist. A test should check that a call made with no view attached is replayed when a view attaches, and that SkipStrategy calls are not replayed.